The payment screens are full of redundant explicit casts. Views returned by findView are cast to their concrete types, and lambda parameters from loadOrder and loadStore are cast to OrderDto2, StoreDetails, Throwable and so on. This adds noise and hides real type information. The code should read cleanly with types inferred, and behaviour should stay the same.

In TipsFragment, bindViews casts each findView result to RecyclerView, EditText or TextInputLayout. The loadOrder subscription casts the order to OrderDto2 and the error to Throwable. The related files do the same with StoreDetails, Intent, DialogInterface and BasePaymentProcessor. I am dropping these casts because findView and the Singles coming from the view model probably already carry their generic types, so the compiler can infer them. That only works if findView is a generic method on BaseFragment and loadOrder returns a typed Single<OrderDto2>. I still need to confirm both. If either is a raw type, removing the cast won't compile.

The other files need the same treatment. That includes removing the now-unused Store import in PaymentActivityPresenter. Some casts in those files, such as (OrderDto) order and (List<PaymentInstrument>) instruments, are kept for now. Runtime behaviour stays unchanged, so a clean build is the main check.